FragmentBrowser is hard to read in places because of magic numbers and misleading or meaningless names. It passes a bare 0 as the shared-preferences mode. It compares against a bare API level 11. In the unfocused branch of the URL bar focus handling, the layout params are named "focused" and one is named for the clear button even though it goes to the refresh/stop button. Other variables carry names like x, array, i and al. This should be a readability cleanup with no change in behaviour, so the code says what it means and future edits are less error-prone.

The fragment works, but several spots read wrongly. In onCreate, the preferences come from getSharedPreferences("dm_preferences", 0), and the reader has to know that 0 means private mode. In onPause and onResume, webView.onPause/onResume is guarded by Build.VERSION.SDK_INT >= 11, which leaves the reader to recall what level 11 is. I want named constants here: Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. They have the same values, so behaviour does not change. MainActivity has the same patterns, including the < 11 checks and the MODE_PRIVATE call, so I clean it in the same pass to keep the two consistent.

The worst part is the URL bar focus listener. In the else branch, which per its own comment handles focus loss, the three LayoutParams are named focusedEdittext, focusedIcon and focusedClearUrlButton. The last one is the worst offender. Its params are right-aligned and vertically centred, and they are applied to R.id.refreshstop, not to clearUrl. The comment already explains that the refresh/stop button takes the clear button's place. I rename the three to unfocusedEdittext, unfocusedIcon and unfocusedRefreshStop so the names match the branch and the target view. I considered pulling the repeated convertDip2Pixels(home.getApplicationContext(), 5) calls into a local. That changes more than a rename, so I leave it for another time and keep this change strictly about names.

Several small renames follow the same idea. The INSTALLED_APPS split result called array becomes appPackages. In the merge loop over list, the loop variable i is really a HashSet of WebPageItem, so it becomes itemSet, and al becomes item. The onCountChange(int x) parameter in the download count listener becomes count. showAddressBar(boolean x) becomes showAddressBar(boolean visible). That parameter name is the one a caller reads in the signature, and the method name stays the same, so callers do not need to change. The loop index i in the appPackages loop is an ordinary counter, so it stays.

For edge cases, the renames are local, and I must keep every use consistent within its scope. The onCountChange body uses x in both branches, for the text, the stored downloadsCount and the comparison, and each one has to switch together. In the merge loop, the cast (HashSet<WebPageItem>) itemSet keeps its unchecked cast exactly as before. The behaviour of the count branches is untouched: positive shows the counter and the pressed icon, and zero or below hides it. I should check that no inner class or field shadows the new names. I see no such field in the lines I am editing, but a quick compile settles it.

Alongside this I tidy nearby files in the same spirit. In MainActivity I rename isFullScreen to wasFullScreen and contentViewTop to rootViewHeight, since that value is the root view's height, not a top coordinate. I rename the ad response object and inline externalUrl. BookmarksActivity's fragmentHistory holds a FragmentBookmarks, so it becomes fragmentBookmarks. DPBBaseActivity has a leftover getIntent().getData() whose result is unused, and I drop it along with the import that becomes unused.

Since nothing should behave differently, a test should pin down current behaviour. The address bar should hide and show according to the boolean. The download counter should be visible with the pressed icon for a positive count and gone at zero. The URL bar layout should be the same after focus loss, with refreshstop right-aligned and clearUrl gone. A build plus those checks should be enough.